The Gesture class names its fields and accessors in ways that hide what they hold. The swipe direction lives in a field called touchEvent, read through getTouchEvent(). The gesture's action lives in a field called type, read through getType(). The setters are already named setDirection and setAction, so each pair doesn't match. Callers in the gesture handler, candidate strip and feedback popups read like they check touch events when they actually compare directions. The names should say what each value is, so this code is easier to follow and maintain.

Among other fields, Gesture stores two values. One is a SwipeDirection, set to NONE at first, held in touchEvent and read by getTouchEvent(). The other is a GestureAction, set to NO_GESTURE at first, held in type and read by getType(). The setters are already named setDirection(SwipeDirection touchEvent) and setAction(GestureAction type), so each setter's parameter and the matching getter disagree with the setter's name. tryZoom() also reads and resets touchEvent: it clears it to NONE when it is NONE or UP, then moves into ZOOM_SELECTION. Because of the naming, a reader can't tell from a call site that these are plain values.

I'll rename the fields to direction and action and match the setter parameters. I'll rename the getters to getDirection() and getAction() so each lines up with its existing setter. I'm keeping the setter names as they are, since they already say the right thing and callers such as ActionFeedbackPopup use them. Nothing in the logic changes. tryZoom keeps the same condition and the same reset.

Every caller of the old getters has to move over. That includes GestureHandler's DOWN check and action switch, CandidatesView's handling of UP and DOWN on release, ActionFeedbackPopup's selection logic, and FeedbackManager's DOWN branch. I'm also using this pass to give clearer names to a few other unclear helpers and locals nearby, such as the velocity flags in GestureHandler and the helper names in KeyboardHelper and InputController. A test should confirm that getDirection and getAction return what setDirection and setAction stored. It should also confirm that tryZoom still resets UP to NONE and enters ZOOM_SELECTION.